The abuse-report test opens the report form at Robolectric's default screen size, so it never checks whether the form's last text can be reached on a phone. On a small screen that text could sit below the fold with no way to scroll to it. The test should run at a phone size and confirm that the subtitle text can be scrolled into full view.

Today reportAProfileAndHideIt opens AbuseReportActivity with a profile in the arguments. It checks the name view and the empty comment, then covers cancel, the reason limits, the comment length and the final post-and-hide. It never asks whether the lower part of the form fits or scrolls on a phone-sized window. Similar tests elsewhere are gaining the same check, so I want the report form to meet the same standard instead of trusting the default test configuration.

I'll pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp") and call GroupSearchTest.assertReachable on a.binding.subtitleText. That helper asserts that the view has a nonzero size and asks for its rectangle to be shown on screen. It then asserts that the view's global visible rect covers the view's full height. Reusing the shared helper keeps the meaning of "reachable" the same across screens. I'll run the check right after opening, before any interaction, because the dialogs and the later posting steps shouldn't affect the layout check. The rest of the flow stays as it is.